The home screen's profile tab list is built with an unclearly named pair type, `ub.g_2`. The other screens now use clearer, standard type names for the same things. This code should use the readable pair type too, so the tab definitions are easy to follow and stay consistent with the rest of the UI code.

Today `profileTabs` in HomeScreenContent2 is built from four `ub.g_2` instances. Each one pairs a tab key ("Home", "Movies", "Shows", "My List") with its display label ("Discover" for Home, the rest unchanged). The code then walks that list with an iterator and an index. The name `g_2` says nothing about what the type is. Nearby files are already moving casts from opaque names like `hc.a_2` and `hc.c_2` to `kotlin.jvm.functions.Function0` and `Function1`. So I'll switch the array type and each constructor to `ub.Pair`, with the same arguments in the same order.

The keys must still match the membership check just above, which lists "Home", "Movies", "Shows", "My List". The comment there says they must match the first entries, so I keep the order exactly. I still need to check that `ub.Pair` exists with a matching two-argument constructor, and that any other uses of `ub.g_2` are renamed too. A test should confirm that the tabs render with the same labels and in the same order.